The dashboard's support list is built from a separate question type with its own field names (id, answer). The rest of the support and ticket code uses a shared issue type, so these entries need their own handling. The support data should arrive as that shared type instead.

When the dashboard reply comes back, `MainActivityCallback` walks `support_data`. For each entry it builds a `SupportQuestion` and fills `id`, `title` and `answer` from `ques_id`, `ques_title` and `ques_ans`. I want these entries built as `app.dratato.Issue` instead: `ques_id` goes to `issueId`, `ques_ans` goes to `message`, and the title stays as it is. A second question type that carries the same three strings under different names adds nothing, and it probably forces a separate adapter path wherever support items are shown. Keeping the old model with a conversion step would only move that mismatch somewhere else.

The JSON keys stay the same. `insert_date` is still read and thrown away, so an entry without it still throws. Whatever collection on `mainActivity` holds these entries, and any adapter or screen that reads `id` or `answer`, still needs a look and will probably have to switch to `Issue` and its field names. After that, `SupportQuestion` may have no users left. A test should feed in a `support_data` array and check that each `Issue` gets `issueId`, `title` and `message` from the matching keys, in order.